When "remember me" is ticked on the login screen, the password goes into the "spfRecorid" preferences exactly as typed. Anyone who can read that file or one of its backups can read the password. It should be stored in a form that is not the typed text. The login screen must still fill in both account and password the next time it opens. The login test should check both of these things, and it must keep running under Robolectric.

Today `refusesEmptyAndWrongInputThenLogsInAndRemembers` logs in as "a" with password "1" and checks that `HomepageActivity` is started. It then opens a second `LoginActivity` and expects `accountEdit` and `passwordEdit` to be filled with "a" and "1". Nothing checks what is actually written to "spfRecorid". So saving the plain password passes the test just as well as saving an encrypted one.

`LoginActivity` is about to encrypt the remembered password with an AES/GCM key kept in the "AndroidKeyStore". It gets that store through `KeyStore.getInstance` and `KeyGenerator.getInstance` by provider name. Robolectric has no such provider, so the test needs one. I register a small in-memory JCA provider under the name "AndroidKeyStore" in a `@Before` method and remove it by that name in an `@After` method, so tests in other classes never see it. Registering it through `Security` means the activity code runs unchanged and needs no shadow or test-only hook.

The new assertion reads "password" from "spfRecorid" after the login, using "1" as the default value, and asserts the result is not "1". That one check fails both when the plain password is stored and when nothing is stored at all. The existing second launch still has to show "1", which pins the round trip through `openPassword`.

Things that still need a look:
- The keystore path throws below Android 6, so I should confirm the SDK level Robolectric runs this test at is M or later.
- The provider keeps its keys in a static map that nothing clears. Tests that depend on a fresh key would probably notice.